The codebase uses two parallel sets of helpers, DeviceUtils2/ViewUtils2 and DeviceUtils/ViewUtils, for device queries and view tweaks. Some files even import both. Callers should use one set consistently, so there is a single place to look and maintain.

PageHolder imports app.util.DeviceUtils2 and app.util.ViewUtils2. It uses them only to add bottom padding equal to the navigation bar height to its list view. Other callers in the project do the same, and SelectionController imports both ViewUtils and ViewUtils2, mixing setViewElevation from one with findViewById from the other. The duplicate helpers are the cause. The fix is to point every caller at DeviceUtils and ViewUtils. The calls keep the same names and arguments: addPadding, getNavigationBarHeight, setMargin, findViewById, isKitKat and so on.

This only works if DeviceUtils and ViewUtils offer every method the callers use, with the same behaviour. That still needs checking, especially for runOnPreDraw, applyTopPadding and isMiui. Every other import of the old classes has to change too, or the build breaks. Since the padding behaviour should stay the same, a check that the list's bottom padding still equals the navigation bar height is worth keeping.